The React text view that shows Qzone feed text cannot be driven fully from the React side today. There is no way to ask whether the whole text fits or was cut at the line limit. Callers also cannot set a font, animate the text colour through a list of colours, or push new text without it being laid out again each time. These are needed so React-rendered feed text can match what the native cells can do.

Today QzoneReactTextView is a CellTextView with little more than setExtendInfo layered on top. Everything real happens in its textLayout, which already keeps the full text and the displayed text. When the line limit cuts the text, the displayed text differs from the full text because an ellipsis or read-more cell takes the place of the tail. So checking whether all text is shown comes down to comparing getDisplayedText with getText. A null displayed text probably means nothing has been cut yet, and I count that as fully shown. For font and colour animation I hand off to the layout's setFontName and startColorAnimation instead of re-implementing them in the view. A font change alters measurement, so it needs requestLayout as well as invalidate. A colour change only needs a redraw.

For updateText I flatten the incoming CharSequence to a plain string, with null becoming empty. I call setText only when that string differs from the current text, so repeated updates from the shadow node do not lay the same text out again. A test should check four things: truncated versus untruncated text gives the right isAllTextShown, null text gives an empty string, and identical text does not trigger setText.